The resource list fragment calls the swipe recycler view through terse one-letter methods (b, a, d) to attach and detach its search header and load-more footer. Nobody can tell what these calls do without opening the view class. The calls should read by intent, in step with the other fragments.

In this fragment, setup attaches the search bar with recyclerView.b and the load-more footer with recyclerView.a. removeSearchBar and resetSearchBar drop the search bar with recyclerView.d, and resetSearchBar adds it back with b. Nothing in the file says what a, b or d mean. The other call sites being reworked use a(...) with two booleans for finishing a load-more, which is a different meaning from a(view). Overloaded one-letter names like that are easy to misuse. I am switching to addHeaderView, addFooterView and removeHeaderView. These probably need to exist on SwipeRecyclerView, and that still needs a check. CourseResourceFragment, CloudFragment and ResourceListFragment are being moved to the same names, so every caller should stay consistent.

Behaviour must not change. The header is still added before the footer, and the getHeaderCount() > 0 guards and the null check on searchBar stay as they are. One quirk stays as it is: resetSearchBar removes by reference and then re-adds. A test should pin down the order of header and footer after setup, and that removeSearchBar leaves no search-bar header behind. It should also check that resetSearchBar leaves exactly one search-bar header.